The Robolectric start harness launches the app's launcher activity and walks through the screens that follow it, but it stops before a real TV is ever connected. There is no way to go on from there to the TV search screen, pick a particular TV that discovery finds, and finish pairing. For an Android TV, that means typing in the PIN the TV displays. I want to give the host of a TV when starting the harness and have the run connect to that TV. A person supplies the pairing code from outside while it runs. The run should report plainly whether it connected, failed, or never found that TV.

Today the start method builds the launcher activity and keeps following the next started activity while the current one is finishing. It pauses the choreographer after each step and writes screenshots through write. Once that chain ends, nothing more happens. The harness never reaches the search screen that the settings' "Connect to another TV" opens, so connecting and pairing cannot be exercised against a real device from here.

My plan is to make this opt-in with a system property. If -Dstart.tv=HOST is set, the last step of start hands off to a new routine. Discovery is still pointed at hosts through -Dconnectsdk.hosts, the same property the new SearchTest and PairingTest set through DiscoveryManager.HOSTS_PROPERTY. The routine unpauses the choreographer and builds SearchActivity with Robolectric. It then polls in 100 ms steps, idling the main looper each time. The tests use a similar await loop. I deliberately do not use their 10 s bound, because a person has to read a PIN off the TV. The loop runs at most 3000 tenths, about five minutes. It stops early when the activity finishes, and probably that happens on a successful connection. It also stops when the latest toast reads "Connection Failed. Please try again".

Inside the loop, I scan search.devices for a DeviceItem whose ip equals the host. I screenshot the screen as "6-SearchActivity" and click that row's view holder, only once, guarded by picked. I cannot read a code from stdin inside a test run, so the PIN comes in through a file named code under the output directory. I delete that file up front so a stale code is not used. When search.pairingDialog changes to a new, non-null dialog, I print its title and the path of the code file. When the dialog is showing and the file exists, I put the trimmed contents into the dialog's EditText, delete the file, and press the positive button. A wrong code can then be retried with a new dialog or a new file. I print each new toast text as it appears so the operator can follow what happens.

There are some edge cases. The row's view holder may not be bound yet if the list has not laid out. I rely on the looper idling first, but that still needs a look. If the TV never appears, picked stays false. The final message has three cases: connected and the screen closed, not connected, or no TV found at the host.

This harness code needs SearchActivity to expose devices, list and pairingDialog, and the new tests already rely on those. It also needs the new imports: AlertDialog, EditText, ShadowToast, Files, DeviceItem and SearchActivity. Pinning the behaviour belongs in the PairingTest and SearchTest suites against fake TVs, because this path is meant for manual runs against real ones.